When a debug category's file level in the properties is misspelled, the debug loggers leave an opened log file behind that is never attached or closed. Concurrent first access can also build the loggers twice. Both should stop happening.

Right now, for each category, the code creates a FileHandler on the category's XML file in the debug directory and only then calls Level.parse on the configured "debug.<name>.file" value. If that value is not a valid level name, the parse throws after the handler has already opened its file. The handler is never added to the logger and nothing closes it, so the file and probably its lock stay held. Parsing the level into a local first and constructing the FileHandler only afterwards means a bad value fails before any file is opened. The catch still skips the rest of handler setup and the logger stays registered, as the existing comment says. I am not adding extra cleanup in the catch, because reordering removes the leak without it.

Separately, getInstance does an unsynchronized null check. Two threads could both construct DebugLoggers and each open handlers on the same files. Making the method synchronized is the simplest fix. A test should set an invalid file level and check that no handler file is left open. It should also call getInstance from several threads and check that it returns one instance.